The entry-name check for bundle zips still lets names that contain folders through: a forward slash is accepted anywhere except at the start. The rule should be flat names only. Any name holding a forward slash, a backslash, ".." or "%" should fail, so every entry lands directly in the output folder. Bundle zips, the examples and the tests must then carry bundle.properties at the zip's root.

Today pathSecurityCheck accepts a name unless it holds "..", a backslash or "%", or starts with "/". A name like "lib/armeabi/a.so" therefore passes and unpacks into subfolders. The Javadoc says the same thing: "/" separates folders inside the archive. I want a simpler rule that the name must not contain any directory character. So the startsWith("/") test becomes contains("/"), which covers a leading slash too, and the comment and Javadoc change to say that only single-component names pass. I could keep the slash allowed and check each path segment instead, but a single contains test is simpler to read and to keep correct.

This changes what a bundle zip may look like, so the callers that build zips have to change with it. The bundleZip helper in the dynamic release test puts "name/bundle.properties" into the zip and then checks for that file under the bundle dir. The mpaas example also writes a folder entry before bundle.properties. Both should write bundle.properties at the root, and their doc comments should follow. What doUnzip then does with a rejected entry still needs a look. In ZipHandlerTest the round-trip test unzips "lib/" and "res/values/s.xml", which the new rule rejects, so it goes along with its now unused imports. The check test should show that "lib/armeabi/a.so" now fails, and keep the cases "../evil", "/etc/passwd", "lib\\a.so" and "a%2e%2e" failing too.